The photo list's selection handler still uses PhotoListFragment's old API: the Hungarian-style `mImageActivity` field and a static `toggleSelection(fragment, item)` helper. Other actions now call the fragment's cleaner members. This handler should do the same, so the selection flow builds and behaves consistently with the rest.

Today, ImageSelectedAction starts the support action mode through `fragment.mImageActivity` if none exists yet. It then hides the keyboard, moves focus to the frame layout and clears focus from the search item's action view. Selection is toggled via the companion-style `PhotoListFragment.toggleSelection(fragment, item)`, and bottom padding is set before returning true. Sibling actions such as SafeFolderDialogAction now reach the host through `fragment.imageActivity`, so the fragment's accessor has probably been renamed. I should check whether the static helper has become an instance method, because if so this call site no longer compiles.

I'll switch both activity references to `imageActivity` and call `fragment.toggleSelection(item)` directly. The flow stays the same: action mode is created only when `actionMode` is null and reused otherwise, and the method still always returns true. A test should check that a first selection starts action mode once, that a later selection reuses it, and that the item's selected state toggles.